The industry overview sentiment pie (正面, 负面, 不确定 slices) should keep building against the updated chart bean builders. The chart value setters now expect explicit float values, so the raw counts need converting. Slice values and order must stay as they are.

Today the presenter builds one CommonPieBean per sentiment bucket. It passes statisBriefBean.getPositiveCount(), getNegativeCount() and getUncertainCount() straight into CommonPieBean.Builder.setValue. Each slice has a fixed color from colorArrays, an index from 0 to 2, and a Chinese label. The chart bean builders are changing along with this. The multiple-bar builder elsewhere now takes an explicit Float array instead of loose arguments. The pie builder's setValue probably now takes a boxed Float, or is overloaded so that a raw integer count no longer resolves cleanly.

The smallest fix is an explicit (float) cast at each of the three call sites. The Builder then gets a float that it can box. I'd rather do this than add integer overloads to the chart library, since that would spread the ambiguity again. The counts are small enough that float precision does not matter. The conditions guarding each slice and the colors, indexes and labels stay untouched. Other callers of the pie builder probably need the same cast, so I still need to check them. A test should confirm that three non-zero counts give three slices whose values equal the counts as floats, in index order 0, 1, 2.